On the delivery address setup screen, editing the phone number misbehaves. If the screen's setup runs more than once, duplicate phone-number listeners pile up and fire repeated existence checks. The update button can also stay enabled while a new number is still being checked. When the request behind the update action fails, the user sees nothing. The wanted outcome is one phone check per edit, no submitting an unchecked number, and a visible error message on failure.

Right now the setup method that fills in etUserName, etUserEmail and etUserPhoneNo attaches a fresh anonymous TextWatcher to etUserPhoneNo every time it runs. It probably runs again whenever the view is rebuilt, and each earlier watcher stays attached. So one keystroke can trigger several debounced checkPhoneNoExistence calls. I'll keep the watcher in a field, userPhoneWatcher, and remove the old one before adding the new one. Since I keep my own reference, I remove only my watcher and not every listener on the field. Inside the watcher, once a full number triggers the debounce, the code cancels the Timer and schedules a new one. The update button is never touched before that, so an earlier valid state can carry over to a number not yet verified. I'll call setUpdateEnable(false) just before the Timer restarts. The existence-check result is probably what turns the button back on, and that still needs a look.

In the onFail of the later request, the code only dismisses serviceHelper, so failures are silent. I'll show errorModel.getFormattedErrorMsg() through functionHelper.showShortToast. errorModel is marked @Nullable, though, so I should check whether it can really be null here. If it can, the call needs a guard. A test should check that the watcher fires once per edit after setup runs twice, that the button is disabled during a pending check, and that a toast appears on failure.